On the image post editor, backing out of the photo picker, the visibility chooser or the location text input without picking anything crashes the screen. The result comes back with no intent at all. The user should return to the editor with the photos, visibility label and location left as they were.

In onActivityResult, EditImgActivity reads straight from data in three places. Case 100 clears arrayUrl and then fills it from getStringArrayListExtra("data"). Case 200 reads "visible". Case 4 reads "txt". When a chooser finishes with no result intent, data is null and each of these throws. In case 100 a plain null check is not enough if it sits after clear(), because the current picks would be lost before the throw. So I break before touching the list. Case 200 also breaks early, which leaves visibleType and visibleTxt as they were. Case 4 is different. The code after the string is read probably closes the location popup whatever the input was, so I set str to an empty string instead of breaking. The existing length check then keeps the old label, and the popup still closes.

EditTopicActivity and EditVideoActivity have the same patterns and get the same guards. Separately, ImageSelectActivty needs to save and restore imageName, so a camera photo is not lost if the picker is killed while the camera is open. The test should end each chooser with a null result intent. It should then check that the photo list and the visibility text are unchanged, that the popup is closed, and that the editor is still the current activity.